The helpers in BaseImage and RawImage are named readDimensions, readDimensionsDefault and readDimensionsWithOffset. They do not read dimensions. They read byte ranges: an offset and a length for the embedded thumbnail or the source image. Pixel size comes from readSize. These misleading names should be replaced with ones that say what each helper actually records.

The BaseImage pair reads an offset tag and a length tag from an Ifd, JPEG_INTERCHANGE and JPEG_INTERCHANGE_LENGTH by default. It adds ifd.offset and uses the default -1 - jpegOffset so that a missing tag sums to -1 and is rejected. From that it sets up the thumbnail range. RawImage's readDimensionsWithOffset does the same but sets source, not thumbnail, and takes an explicit offset. None of them touches width or height, which readSize handles, so the names invite confusion. I'll rename the BaseImage pair to overloaded readThumbnailRange and the RawImage one to readSourceRange. Keeping the thumbnail variants as overloads fits, because one simply delegates to the other with the default tags.

The behaviour, the signatures apart from the names, and the -1 sentinel logic stay unchanged. Every caller needs updating: JpegFile, and the Pef, Arw, Nef, Raf, Srw, Dng, Cr2, Rw2 and Orf parsers. Orf's nonzero raw.offset argument has to be kept. Since this is a pure rename, existing parser tests that check thumbnail and source offsets should pass untouched. They should pin down that each format still extracts the same ranges.